Tapping the globe in the map-level gesture routing (kind 0, where the target is the map view itself) no longer fits the engine's current camera, projection and task-posting classes. The single-tap path refers to names that no longer match those parts, so the router cannot be built against them. The wanted behaviour is unchanged. A tap on a visible marker reports that marker. A tap elsewhere reports the tapped ground point at altitude zero, or an empty result when the ray misses the earth. Both are still delivered after the callback returns, and the tap is still reported as not consumed.

On a single tap, the kind 0 branch casts a ray from the touch point. It walks the markers in sorted order and takes the first whose bounds lie inside the camera's view volume and are hit by the ray within 2.0. If it finds one, it posts DeferredAction 8 with that circle, wrapped as TaskRunnable(3, …). Otherwise it casts a second ray through the normalized screen point, intersects it with the earth and fills a ValueRef through GeoConversions.toGeoPoint. It forces the altitude to 0 and posts DeferredAction 9 with that holder. The logic is fine. What is broken is that several names it leans on have drifted from the classes the map view now exposes.

I am keeping the control flow and fixing only the names. The camera's containment test lives on frustumResult. The posting wrapper is TaskWrapper, which takes the action first and the kind second. The shared result holder becomes Kotlin's Ref.ObjectRef with its element field, probably because DeferredAction 9 reads the holder as that type, though that still needs a look. The world-to-geographic conversion is now the projection's static toGeo. I leave the mapView.converter.getClass() call where it is: it is only a null check on the converter, and the conversion itself is static. I am not rewriting the routing around a new result type, because the deferred actions already expect this shape.

There are edge cases to watch. When the ray misses, element stays null and the holder is still posted. toGeo fills in altitude as radius minus the earth radius, which the code then overwrites with 0. Tests should pin four things. A tap on a visible marker posts action 8 with that circle. A tap on the globe posts action 9 with a point whose latitude and longitude match the hit and whose altitude is 0. A miss posts an empty holder. Every path returns false.